Several callers outside the base fragment class no longer compile against it. A dispatch runnable asks whether the fragment's view is active under a short accessor name, some dialog handlers read a default style constant from the companion, and some fragment subclasses need to supply their own generated component and view-model factory. The base class should support all of these without changing how existing fragments behave.

Today `BaseFragment` exposes the view-active check only as the `isViewActive` property. Its companion holds `DEFAULT_FLAG` but no style constant. `generatedComponent()` and `defaultViewModelProviderFactory` are marked `final`, so no subclass can override them. That `final` is probably what blocks the Hilt-style subclasses, which likely provide their own component and factory. Alongside this work, a helper named for what HiltBaseFragment calls is being added, and `BaseHiltFragment` now casts the component to `FragmentComponentImpl`. I will drop `final` from both members and keep the base bodies as they are. Any fragment that does not override them therefore keeps the same double-checked creation of the component and the same `FragmentComponentImpl.createScopedFactory` wrapping. The alternative is to rename every caller, but those callers are spread across files I would rather not touch here.

For the accessor, I will add `S()`, which returns `isViewActive` and nothing else. It must not duplicate the visibility condition, so the two cannot drift apart. The name is unclear, but `app.tasks2.DispatchRunnable` reads it. I will add `DEFAULT_STYLE` as 0 next to `DEFAULT_FLAG`. Its readers treat it only as a marker and do not use the value. A test should check that `S()` matches `isViewActive` before attach, while visible and after the view is destroyed. It should also check that a subclass overriding the factory and component compiles, and that the base class still hands out a single component instance.